The cart adapter's price-refresh code builds the value for `setPrice` by prefixing an empty string to `p.product_price`, which is already a string. This is needless noise that static analysis flags. It should pass the price straight through, keeping the cart's price refresh unchanged.

When the refreshed product data shows a changed price, the adapter does the same thing for a `CoupleItem` and for a `CoupleOffer`. It records the old price and the new price in an `updatedItem`, stores it in `mUpdatedItems`, and sets the new price on the wrapped item or offer. `p.product_price` is already passed to `Double.parseDouble`, so it must be a `String`. That makes `"" + p.product_price` a redundant concatenation. The simplest fix is to hand the field directly to `setPrice`. Wrapping it in `String.valueOf` would be a needless call on a value that is already a string.

One edge case needs thought. With the concatenation, a null `product_price` became the literal text "null". Now null would pass through unchanged. In practice `Double.parseDouble` runs first on the same value and would throw before that point, so behaviour for valid prices is identical. A test should confirm that an item and an offer each show the new price string and are recorded as updated after a price change.